The cleaner screen's preview thumbnails and APK icons are configured through helper calls whose names say nothing, such as `j()`, `q(...)`, `l(75, 75)`, `b()` and `E8.c_2.o0(...)`, and one of them reaches into a class under the `com.mbridge.msdk.click` ad-SDK package. Nobody can tell what size, cropping, caching or animation the thumbnails get, and the screen breaks if that SDK changes. The junk and archive previews and the APK icons should be set up through Glide's own API and plain file APIs, so their behaviour is readable and does not depend on an ad SDK. What users see should not change.

Inside `showDataViews`, the junk and archive sections each load up to four thumbnails. Every load uses the same chain: `Glide.with(context).j()`, then `q(s3.p_2.g, s3.p_2.c)`, then an `apply` whose options come from `com.mbridge.msdk.click.p_2.f(l3.l_2.e)` cast to `B3.e_2` and finished with `f()`, then `load` of the file's absolute path, then `apply(B3.e_2().l(75, 75).b())`. The APK rows pass `E8.c_2.o0(context.apkItems[n])` to `loadFileIcon` to get a file type. All of this is guarded by `!context.isDestroyed`, and the later slots are only shown when `list.size`, `listAr.size` or the APK count is big enough.

The meaning of these helpers is unclear from their names, and one comes from an ad SDK package that has nothing to do with images. I read the chain as Glide settings. `j()` is the bitmap request. `q(...)` sets the downsample option. `l_2.e` is the disk cache strategy. `f()` turns off animation. `l(75, 75).b()` is an override with center crop. The adapter I am converting at the same time reads the same pieces as `asBitmap()`, `DownsampleStrategy.AT_LEAST`, `DiskCacheStrategy.ALL`, `dontAnimate()`, `override` and `centerCrop()`, and the intro pager reads all of them but `override` and `centerCrop()`. I follow that reading so every screen matches. The battery preview handler uses `CENTER_INSIDE` for what looks like the same downsample argument, so before I settle on `AT_LEAST` here I want to check what `s3.p_2.c` actually is. The 75 by 75 size stays as it is. For the APK icons, `o0` on a file most likely returns its extension, so I use Kotlin's `File.extension`. That only compiles if `apkItems` holds `File`s, which I still need to confirm.

There are eight near-identical Glide chains here, so a small shared helper is tempting. I keep this to a one-to-one translation, each call becoming its named Glide equivalent in the same order. That keeps the change easy to check against the old behaviour and matches how the sibling files are being rewritten. I write the downsample step as `set(DownsampleStrategy.OPTION, ...)`, the same form as `CleanItemAdapter`. `IntroPagerAdapter` uses `downsample(...)`; both set the same option. Removing the duplication can come later.

On edge cases, the `isDestroyed` guard and the size checks stay as they are, so a destroyed activity still skips every load while the layout remains visible. The override and center crop are applied after `load`, as before. Glide merges options applied in sequence, so the result should not depend on that order. For the icons, `File.extension` returns an empty string when a name has no dot. I should check whether `o0` behaved the same, and whether `loadFileIcon` falls back sensibly on an empty value. For APK files this should rarely happen.

Beyond this function, I need the imports for `DiskCacheStrategy`, `DownsampleStrategy` and `RequestOptions`. The same conversion is going into `CleanItemAdapter`, `IntroPagerAdapter` and the battery icon loader. After all the call sites are converted, I should search the project for any remaining uses of `s3.p_2`, `l3.l_2`, `B3.e_2`, `E8.c_2` and `com.mbridge.msdk.click.p_2`, so no screen still depends on them.

A test should check four things. Each preview request asks for a bitmap, is limited to 75 by 75 with center crop, uses `DiskCacheStrategy.ALL`, and has animation disabled. Only as many frames become visible as there are items, up to four per section. Nothing is loaded once the activity is destroyed. Each APK row passes the file's extension, such as "apk", to `loadFileIcon`.